When a User JSON payload omits userDisabled, the parsed User comes out disabled, because the missing field defaults to true. Such users are wrongly treated as disabled. An absent userDisabled should mean the account is not disabled, and the class comment should say so.

The User data class is annotated for Moshi's generated adapter, and that adapter fills in constructor defaults for missing keys. Today userDisabled defaults to true. The KDoc even says an absent isVerified or userDisabled reads as true. So any response that leaves out userDisabled yields a disabled user. That is the wrong safe default for a flag that probably gates access. isVerified and userCanVerify default to true, and I'm leaving those as they are.

The fix is to change the userDisabled default to false and reword the comment so it says isVerified reads as true while userDisabled reads as false. I'm not adding a custom adapter or making the field nullable. A default of false is the natural reading, and it keeps the type a plain Boolean. The class stays Serializable, and Java-serialized objects store the field value, so the default doesn't touch them. Code that builds User() with no arguments will now get an enabled user, and any such callers probably need a look. A test should parse JSON without userDisabled and assert false. It should also check that an explicit true still comes through.